On the dashboard, reopening the filter controls loses the saved filter value: changing the filter type spinner rebuilds the value list, and it falls back to the first entry. The saved value should be preselected instead. Separately, the natural-order sort treats names such as "item1" and "item1b" as equal, which makes list ordering unpredictable.

In the `sp_Filter` selection listener, I replace the adapter of `sp_FilterValue` with one that matches the chosen filter type, for example the priority array. A fresh adapter always starts at position 0, so the value kept in `filter2` is never restored, even when the selected type matches the saved `filter1`. The fix belongs at the end of that listener, after whichever adapter is set. When `sp_Filter.getSelectedItem()` equals `filter1`, I look up `filter2.trim()` through the adapter's `getPosition` and select it. The trim probably matters because the stored value can carry whitespace. Casting to `ArrayAdapter<String>` depends on every branch creating an `ArrayAdapter`, so each branch still needs a look. If the value is missing, `getPosition` returns -1, and that case needs checking too.

In the natural comparator, when one string ends inside a digit run and the longer string's next character is not a digit, the code returns `digitChunkDiff`. That is 0 when the digits match, so "a1" and "a1b" compare as equal. Falling back to `aLength - bLength` makes the longer string greater, which matches the prefix rule used outside digit runs. A test should check that "a1" comes before "a1b", that "a1" still comes before "a12", and that identical strings still compare as 0.